The embedded web server still calls an unclear event-dispatch helper (k3.c_2.b().e(...)) to tell the rest of the player about flag changes, triggers, layout orders and served media. It also reports errors through the old diagnostics reporter, and the timezone it returns to remote clients comes from a setting other than the one meant for display. These should move to the event bus and fault reporting the rest of the player now uses, so that web-server events and faults reach the same listeners. The exposed timezone should match the display setting.

Right now the web server's request handlers publish several events: FlagState after a flag update, NameIdPair for a posted trigger, IdOrder for an interrupt or order request, and OptionalId when a media file is served by numeric id. They all go through k3.c_2.b().e(...), and what that helper is tied to is unclear. Error posts go to ErrorReporter.addEvent or ErrorReporter.addError from app.diagnostics. Other parts of the player (FileRetrievalTask, LocationTracker, Player) are switching to EventBus.getDefault().post, and Player reports faults through FaultManager.report. If this file keeps the old path, subscribers on the default bus probably never hear from the web server, and its faults end up in a different store from the one Player loads and saves.

The change is a direct swap rather than a new wrapper. Each k3.c_2.b().e(x) becomes EventBus.getDefault().post(x) with the same event object and the same arguments, so event payloads and response codes stay as they are. For errors, the ErrorEvent branch goes to FaultManager.report(errorEvent). The key/code/ttl branch goes to FaultManager.report(key, code, ttl, ...), the same shape Player uses in onLowMemory. I still need to check that FaultManager has an overload taking an ErrorEvent, and that the overload's fourth argument matches what this handler passes. Imports follow from this. ErrorEvent now comes from app.logging and Log2 from logging. ErrorReporter is dropped and EventBus and log.FaultManager are added. The status JSON's "timeZone" now reads Configuration.displayTimeZone instead of Configuration.timeZone, which needs that field to exist in Configuration.

Some edge cases stay as they are. The OptionalId post still sits inside a try that swallows parse failures, so non-numeric file names are still served without an event. The errorEvent.key assignment still happens before the report, so the key travels with the event. Posting on the default bus runs on the web server's thread, as before. Handlers that touch UI probably still need their own thread mode, and that is worth checking.

Tests should check three things. A POST to the flag endpoint yields a FlagState on the default EventBus and a NO_CONTENT response. Posting trigger and order JSON delivers NameIdPair and IdOrder with the parsed id, duration and mode. An error post with code and ttl lands in FaultManager's faults under the given key. The status response should carry the display timezone value.